HistoryDao builds its DBHelper by subclassing it and overriding onCreate and onUpgrade with SQLiteDatabase parameters. DBHelper's API now works through a callback that receives the DBHelper itself. The DAO needs to match that API so the history database still gets its schema on first creation.

Today the lazily created, double-checked sDbHelper is an anonymous subclass of DBHelper(DB_NAME, DB_VERSION). It overrides onCreate(SQLiteDatabase), which sets up the schema inside a try block that only logs failures. It also overrides onUpgrade with an empty body. DBHelper is moving to a constructor that takes a DBHelper.DbCallback, whose onCreate and onUpgrade receive a @NonNull DBHelper. The subclass overrides therefore no longer line up.

I'll pass an anonymous DbCallback as the third constructor argument and keep the same bodies. The try/log in onCreate and the no-op onUpgrade stay, and the synchronized lazy init is untouched. Whatever schema statements run inside onCreate probably need a look, because the parameter is now a DBHelper rather than a SQLiteDatabase. Any other DAOs that subclass DBHelper likely need the same treatment. A test should open a fresh database and confirm the history table exists and that saves and queries still work.